When the SDK is set up a second time against the same store, event reporting keeps following the first set-up's store and report settings. A store's settings for which event kinds are kept and how many events are batched per upload are ignored after a re-initialisation. The newest set-up's store and report settings should govern reporting, so a store's reporting rules are honoured.

Right now `AppletEventRecorder.addStore` tracks stores only as a set of `apiServer` strings. The first call for a server creates a `StoreEventReporter` and registers it as a recorder callback; any later call for that server does nothing. The reporter holds its `finStore` and its `ReportConfigManager` as vals built once from the first set-up. So after the SDK is set up again, reporting still reads the old store's config and report settings, and the new store's rules never take effect. Creating a fresh reporter on each set-up would register a second callback for the same server and likely upload events twice, unless the old one could be removed, which I'd still need to look into. I'd rather keep one reporter per server in a map and add a `rebind` that swaps in the new `FinStore` and builds a new `ReportConfigManager`. The callback registration and `lastReportTime` stay as they are.

The test should start a store whose report settings say only `page_show` is reportable with a count threshold of 2, then run the SDK set-up again and open an applet. It should check that the first page view stays in the local recorder, and that nothing reaches the store yet. After a navigation produces a second page view, both events should arrive together and in order: the index page first, then the detail page.